The login and user edit forms currently carry every user's decrypted password, and the login dialog checks the typed password against that list. No password except the editing user's own should leave the database. The typed password should be verified by the database instead.

Right now UserLoginAct and UserEditAct decrypt the passwd column of every user bean and put the results into passwdList. UserLoginAct also decrypts the active user's password into the form. UserLoginDialog then builds its combo with passwords as item ids, preselects the active user by password, and accepts a login when the typed text equals the selected id. Simply dropping the list would break that comparison, so the check has to move. UserLoginSaveAct already loads a user by login and password and throws when no row matches. I'll call it from btnOkClick, which means the form needs the ConnectionPool, so UserFrm gets a pool field and UserLoginAct sets it. On failure I reset the id to -1 and clear the password before showing the warning.

The combo then uses logins as its own ids and preselects by getLogin(). UserEditAct keeps only the login list for its duplicate check. The tests should pin down three things. In the login form, getPasswdList() is null and getPasswd() is "". In the edit form, getPasswdList() is null while the user's own "secret" is still present. Logging in with "alice"/"secret" must still work.